The GraphQL query classes for city games, sports and user activity GPS cannot be used with the Apollo Android runtime as they stand. They implement interfaces and call helpers with short, unclear names (things like j1.m_2 and l1.p_2) instead of the Apollo API types. So the Apollo client cannot run them, compose their request bodies or parse their responses. Each query class should be a proper Apollo Query that the client can execute directly. Variables, request bodies and the parsed result objects should behave exactly as they do today.

Right now CityGamesAchievedPointsQuery implements j1.m_2. Its variables are wrapped in j1.i_2, whose fields b and a appear to mean "is defined" and "value". Its overrides are single letters: a for wrapping data, c for the operation id, e for the document, b for the request body, d for the mapper and f for the variables. The response mappers read through l1.n_2 using calls like a, e, f, g and c. The logic is sound: Variables puts userId into valueMap only when it is defined, FIELDS describes the selection, and the mappers build immutable Data, AchievedPointsConnection, Node and ControlPoint objects. None of it satisfies the contracts of com.apollographql.apollo.api, though. The client expects Query, Operation.Data, Operation.Variables, Input, ResponseField, ResponseFieldMapper and ResponseReader, with their real method names.

I will rename in place, mapping each symbol to its Apollo counterpart one by one. The mappings are:
- j1.i_2 to Input, with defined and value in place of b and a, and Input.absent() and Input.fromNullable in the Builder.
- l1.p_2.b to Utils.checkNotNull, and l1.k_2.a to QueryDocumentMinifier.minify.
- The j1.o_2 factories to ResponseField.forString, forCustomType, forDouble, forList and forObject.
- l1.o_2 to UnmodifiableMapBuilder with put and build.
- The reader calls to readString, readCustomType, readDouble, readList and readObject.

I could instead write an adapter that wraps the existing classes and forwards to them. I don't want that: it doubles every class and keeps the unclear names in use. A direct rename keeps the field tables, the readers' index order and the constructors exactly as they are.

Beyond the renames, the interface needs methods these classes never had. I am adding composeRequestBody overloads. The one taking only adapters passes false for cache profiling and true for auto-persisted queries. The no-argument one uses ScalarTypeAdapters.DEFAULT. All of them go through OperationRequestBodyComposer.compose. I am also adding four parse overloads. They end up in SimpleOperationResponseParser.parse, and the ByteString variants wrap the bytes in a Buffer first. Operation.Data also requires a marshaller(). These Data classes are only ever built from responses, so I will make it throw UnsupportedOperationException rather than write a marshaller nobody calls. The InputFieldMarshaller's marshal now declares IOException, because writeCustom can throw it.

A few details need care. Absent and null must stay distinct. An absent userId must be left out of valueMap and out of the writer so the document default applies. Input.fromNullable(null) must still produce an explicit null. The mapper casts FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField. That only holds while those entries are built with forCustomType, so the casts and the factories must move together. The controlPoint object is nullable and has to stay nullable in both the field definition and the Node constructor. The operationId hash and the query text stay unchanged. Some comments still mention the old names, such as userId.b and j1.i_2.a(). Their meaning still holds, so I can refresh them separately.

The same conversion has to go into CityGamesQuery, SportQuery and UserActivityGpsQuery, and into whatever else uses the j1 and l1 types. CityGamesQuery keeps its own constant names, QUERY_DOCUMENT and OPERATION. Callers that construct these queries with the old wrapper type probably need updating to pass Input values. I still need to check where they are.

A test should check the Variables behaviour:
- A query built through the Builder without userId has an empty valueMap and writes nothing.
- A query built with userId(null) has a null entry in the map.
- A query built with a value writes it via BIGINT.

It should also parse a small JSON response through parse(ByteString) and confirm the nodes, the nullable control point and the latitude and longitude doubles. Finally, it should confirm that Data.marshaller() throws and that operationId() and queryDocument() return the same strings as before.